The element classes that extend KeyHandle do not agree on what their node factory and update hooks are called. Some override createNode and updateNode, and KeyHolder uses getKey. Every element should override the same create and update pair that KeyHandle declares, so the elements stay consistent and keep compiling against the base class.

CallLogModifierElement currently overrides createNode and updateNode from KeyHandle. createNode asks the factory for a fresh ModifierValue for the key and attaches it to a new CallLogModifierNode. updateNode detaches the old value before it attaches the new one, so the node never holds two values at once. The base contract is moving to create and update, and the other elements (CallTargetElement, NodeElement, KeyHolder) are being renamed to match. Once that happens, the @Override annotations here stop compiling.

Only the two method names change. The bodies stay exactly as they are, and so does the detach-then-attach ordering. KeyHandle itself needs the matching abstract signatures, and that still needs a look. Any callers that invoke createNode or updateNode directly also have to move over. A test should check two things. First, create returns a node with a freshly attached value. Second, after update the node holds only the new value, and the old one has been undelegated.